The three key-field input verifiers in GestioneDipendenti, for matricola, azienda and qualifica, each declare a local flag, set it to true, overwrite it right away with the result of assegnaCodice, and then return it. The dead store and the extra variable clutter the code and trigger static-analysis warnings. The code should read cleanly while the verification behaviour stays exactly the same.

Each verify override checks chiaveAttiva and whether input is the matching field. The matricola and azienda verifiers also run an earlier check that can return false. They then declare a boolean ok, set it to true, reassign it from assegnaCodice(input) and return it. The true assignment is never read, so it is a dead store. The variable itself adds nothing because its only use is the return. In all three cases the result for the matching field is just whatever assegnaCodice(input) returns, and every other path returns true except the early checks that return false.

The simplest correct fix is to return assegnaCodice(input) directly and drop the ok declaration in all three verifiers. I considered pulling the three near-identical verifiers into one shared class. That would change more structure than this cleanup needs, and the matricola and azienda verifiers carry extra checks that the qualifica verifier does not. The early-return false branches, the chiaveAttiva guard and the final return true stay as they are. A test only needs to confirm that verify still returns what assegnaCodice returns for the matching field and returns true otherwise.